The binding fields of the booking calendar screen have names that say nothing or say the wrong thing, and this makes the schedule details code hard to read and easy to break. The doctor picker is called "lab", the branch picker is called "doctor", the invoice link is called a month string, and most text views are numbered. Anyone reading the fragment, its response handler or the screen tests has to trace each field back to its view first. I want every view on this screen named for what it actually is, with no change to how the screen behaves.

Right now ScheduleDetailsFragment reaches into binding24 through names that do not match their roles. The HTML offer description goes into textview4. The month header is textview2, and the calendar itself is compactcalendarView. spinnerLab is the picker hidden when assignToDevice is 1, which makes it the doctor picker. calendarStringMonth is made visible on a "success" payment status and hidden on "pending", and it gets ScheduleDetailsClickListener index 0, which opens the bill. That makes it an invoice button, not a month label. btnCancelCalendar gets index 1. The class comment calls it a cancel button, but I should check what handler 1 really does before I name it. It is probably the save or confirm action. In ScheduleDetailsResponseHandler, spinnerDoctor gets filled with branch names, and spinnerLab gets filled with doctor names. The two pickers are named the other way round, and that is the worst trap here.

The cause is simple. The names came from layout ids that were never given meaning. So the fix belongs at the source: rename the views in the layout and the matching fields and constructor parameters in CalendarBinding. Every caller then sees the real names. I could add local aliases in the fragment, or comments at each use, and leave the binding alone. But that keeps the swapped spinner names alive in the handler and in the tests. I will also rename calendarState to viewModel, since that field holds the ScheduleDetailsViewModel. The layout variable probably has to follow.

The new names will be descriptionText, currentMonthText, calendarView, doctorSpinner, branchSpinner, branchText, showInvoiceButton, saveButton and selectDateText, plus the rest of the numbered text views and imageView21. For the fields this file never touches, I need to look at the layout to confirm each view's role before I pick a name. A wrong name is worse than a number.

Every reference has to move together, or the build fails. That means the fragment, ScheduleDetailsResponseHandler, the CalendarBinding constructor and its assignments, the generated or hand-written implementation class, the layout XML, and ScheduleScreensTest. The constructor order stays the same, so positional callers still line up. The parameter names change, though, and I have to map each argument carefully. It would be easy to swap the two JRSpinner arguments, because the old names already lied about them.

No behaviour should change. The assignToDevice check, the payment-status switch, and the slot-loading calls all stay as they are. A payment status other than "success" or "pending" still leaves the invoice button's visibility untouched. The branch loop in the handler still has no break, so if several branches share an id, the last match still wins. setupCalendar keeps the same calendar setup: not RTL, other-month days shown, Sunday as the first day, three-letter day names. The only difference is that it now goes through calendarView and currentMonthText.

The screen test should fix the mapping in place using the new names. The fixed branch's name must appear in branchText. Clicking showInvoiceButton must open the bill dialog with the expected PDF URL. Clicking doctorSpinner must list doctors, and picking one must reveal llCalendar. Tapping a day on calendarView must set dateKey and load time slots into rvTimes. Covering both spinners matters most, because those are the two a swap would quietly break.